Across the app, the network and click callbacks use meaningless parameter names such as arg0, arg1, arg2 and arg3. In HomeFragment, initPageLayout takes a parameter named "flag" that is really a count of page dots. This makes the code hard to read and easy to misuse. Parameters should get descriptive names that match their purpose: the response body, the error, the cancel exception, the list position, and the count. Behaviour must not change.

In HomeFragment the xUtils CommonCallback overrides take onCancelled(CancelledException arg0), onError(Throwable throwable, boolean arg1) and onSuccess(String arg0). The success handler parses arg0 as a JSONObject. initPageLayout(int flag) hides pageControlLayout when flag <= 1 and otherwise clears it and shows it. It then creates one ImageView dot per value up to flag. So flag is really the number of dots, not a boolean-like marker, and the name misleads anyone reading it.

I'll rename only the parameters and their uses. In the callbacks, arg0 becomes cex, throwable or result, and arg1 becomes isOnCallback. In initPageLayout, flag becomes length, and it is used in both the <= 1 check and the loop bound. I'm using the same names in the other adapters and activities: PacketAdapter, LendAdapter, BookInfoActivity and FeedbackActivity. Click handlers take v, and AdapterView listeners take parent, view, position and id. That keeps the codebase consistent, so a reader sees the same vocabulary everywhere.

This is a pure rename, and none of the renamed parameters is a public API that callers bind by name. Any call sites of initPageLayout still pass an int positionally and need no change. Every reference to each renamed parameter has to follow it, for example the JSONObject constructor in onSuccess. Otherwise the build breaks, or, worse, a lambda-captured name shadows something. Compiling is the main check. Any existing test of the parsing and dot-count behaviour should pass unchanged.